On the onboarding screen that asks for the target TYT net, the number field can't be emptied. Deleting the last digit puts the old number straight back, so you can't retype your target from scratch. The gap label also reads "+-10" when the target is below the current score. Both should behave as people expect.

Right now the field's value is always `profile.targetTYT.toString()`. `onValueChange` only forwards text that parses with `toIntOrNull`. An empty string fails to parse, so nothing changes and the field redraws with the stored number. I'll keep a local `remember`ed flag, set it when the text becomes empty, and show "" while it's set. I'll clear the flag as soon as a valid integer comes in. I'm not making `vm.setTargetTYT` accept a nullable or sentinel value. That would touch the view model and profile model just for a display concern, and the stored target stays as it was while the field is blank. Non-numeric input is still ignored, as it is today.

The gap label always prepends "+", so a negative `gap` shows as "+-N". I'll add the plus only when `gap >= 0`, which means zero shows "+0". Tests should cover clearing the field and then typing a new value, that non-numeric input is ignored, and a label for positive, zero and negative gaps.